The playtime reporter still reaches into internals of its collaborators: it uses a shared prefs instance, casts the local config to a holder type to read its config field, and calls Facebook tracking as static methods. Those dependencies are changing shape, so the reporter needs to follow their current public APIs and keep its behaviour.

Today the reporting path does one of two things. If the default config's getFbPurchaseAdsRevenueSession() is above zero, it adds playtime to PlaytimeKeys.accumulated and writes the new total through PrefsCache.instance.putFloat. Otherwise it takes LocalConfig from ServiceLocator, casts it to ConfigHolder, and reads config.getFacebookAutoLoggingEnabled() to choose between FacebookTracker.trackAdImpression(playtime) and trackPurchase(playtime, ""). The cast and the static calls tie this class to how those types are built inside, and the collaborators are moving to a static PrefsStore, a getConfig() accessor on LocalConfig, and a singleton INSTANCE on FacebookTracker.

I keep the logic exactly as it is and only change how each dependency is reached. The branch conditions, the key, the accumulated value and the empty string passed to trackPurchase stay the same. I still need to check the other callers of these APIs, because they probably need the same update. A test should confirm that the prefs write receives the accumulated value and that each auto-logging flag value calls the matching tracker method with playtime.